The manifest detail screen's view-only item rows place each count (unmarked, received, lost) beside or away from its label rather than directly beneath it. A reader scanning an in-transit manifest cannot tell which number belongs to which caption. Each count should sit under its own caption, and a UI test should guard that layout so it does not regress.

The in-transit manifest test today only opens the list, switches to the in-transit tab and checks that "MF-1", "Cedar House Store" and "IN_TRANSIT" appear. It never opens the detail screen, so nothing checks how each item row lays out its counts. The adapter_manifest_view_item layout has lblUnmarked, lblReceived and lblLost captions and tvSent, tvReceived and tvLost values. These are probably not stacked caption-over-value. I need to fix the layout so each value sits under its caption. I also need to list the layout in the ResourcesTest table with tv_sent, tv_received and tv_lost marked, as is done for the other adapters being reworked.

For the test, I extend the existing in-transit case rather than adding a new one, since it already reaches the list. I click "MF-1" and follow to ManifestDetailActivity. I take rvManifestViewOnly from its binding and wait until it has two children. I then pull the first row's AdapterManifestViewItemBinding through DataBindingUtil. I reuse AreaMTest.captioned for each caption/value pair instead of writing new position checks. It is the same helper the other area tests use for caption-over-figure checks.